When the sync screen fills gaps in usage, launch, unlock and notification history, it inserts the wrong empty "filler" days. The gap is measured in 24-hour blocks rather than calendar days, so late-evening and early-morning rows can be miscounted. A filler can also land on the same day as the next real row, duplicating it. Fillers for afternoon rows are stamped at noon instead of midnight. Each calendar day strictly between two recorded days should get exactly one filler, dated at local midnight, so charts and synced data show one entry per day.

Right now `daysBetween` turns the millisecond difference between two dates into whole days with `TimeUnit.DAYS.convert`, which truncates. That counts 24-hour blocks, not calendar days. Rows at 23:00 and at 01:00 two days later are only 26 hours apart, so they give 1, even though a whole calendar day sits between them. Each of the four gap-filling loops then runs `1..daysBetween` and adds a filler at every offset up to and including that count. For day D at 10:00 and D+3 at 11:00 the gap is 73 hours, which gives 3, so fillers land on D+1, D+2 and D+3. D+3 already has a real row, so it gets a duplicate.

There is a second, quieter fault. The filler time is cleared with `cal[Calendar.HOUR] = ZERO`. `HOUR` is the 12-hour field, so for an afternoon timestamp it keeps the PM half and the filler ends up at 12:00 noon, not midnight. Nothing after this in the loop corrects it, so I want `HOUR_OF_DAY` there.

To count calendar days in the local zone, I shift each instant by the default `TimeZone` offset at that instant and convert to a whole-day number with `TimeUnit.MILLISECONDS.toDays`. Then I subtract the two day numbers. Taking `getOffset` separately for each date means a daylight-saving change between the two rows still puts each instant on its correct local day. I could instead step a `Calendar` forward until the formatted date matches, but that loops for every gap and is more code for the same answer. Comparing day-of-year fields breaks across a year boundary. The offset arithmetic is short and has no loop.

Once `daysBetween` counts calendar days, the loop bound has to change with it. For D and D+3 the count is 3, and the wanted fillers are D+1 and D+2, so the range becomes `1 until n`. Consecutive days give 1, and `1 until 1` is empty. So even apart from the `isNextDay` check, they add nothing. Out-of-order rows give a negative count, and that range is empty too. Same-day rows are already filtered by the formatted-date comparison. I leave the `cal.add(Calendar.DATE, x)` stepping as it is, since it walks local dates. The same three-part change applies to all four loops in this file: the usage, launch, unlock and notification lists. `HomeActivity` has its own `daysBetween` and the same loops. Those need the same treatment, and its comments describe the old truncating behaviour, so they need rewording. Other files change too, and any other copies of this helper probably need checking for the same 24-hour logic. I should also look at `isNextDay` and `isOneDayApart` to make sure they agree with a calendar-day definition. If one of them still measures 24 hours, rows 30 hours apart on non-adjacent days could be skipped wrongly.

A remaining edge is `toDays` on negative values. It truncates toward zero, so instants before 1970 would be off by one. Usage timestamps come from the device, so this probably never happens, but it is worth knowing. The `try/catch` that returns 0 stays as it is.

Tests should pin down several cases. `daysBetween` should give 2 for 23:00 and 01:00 two days later, 1 for 23:00 and 00:30 the next day, and 0 for two times on the same day. A DST-crossing pair should still give the plain calendar difference. For the fill logic, D 10:00 and D+3 11:00 should produce exactly two fillers, on D+1 and D+2, both at 00:00:00 local time. A pair starting at 15:00 should still give a filler hour of 0, not 12. Consecutive-day and out-of-order pairs should produce no fillers.